After an appointment is cancelled on the order detail screen, the usage deadline line stays visible. The bottom bar can also remain even when it has no buttons left. Once cancelled, the screen should stop showing the deadline. It should show the bottom bar only if some action is still available.

On a successful cancel, the callback shows "取消成功" and sets the appointment state to 4 on the local orderBean. It then calls changeState() to redraw instead of refetching. With the state no longer 1, changeState() hides the cancel button. It does not recompute the deadline text, so tv_appoint_order_deadline keeps whatever was drawn for the active state. That text probably contains "使用", which a cancelled order should not show. The bottom container rl_bottom is also left as it was, even if the cancel button was its only visible child.

A refetch would be heavier and would change the existing flow. So right after changeState() I hide the deadline view explicitly. I then set rl_bottom visible only if tv_canreset, tv_canstart, tv_refund or tv_compensate is still visible. The test should assert that after the cancel toast, the detail screen no longer contains "使用". It should also check that the stored order has state 4 and keeps the cancel reason.